The per-port path cache can end up holding stale data. A lookup that misses the cache reads the port's enabled paths and stores the result. If paths are dropped, or the whole cache is cleared, while that read is still in progress, the result read before the drop is stored afterwards and stays there. Later lookups then return outdated paths. A lookup that overlaps a drop or clear must not leave its result in the cache.

Today, a lookup that misses the cache builds a TEOTNPathObj condition from the NE, subrack, slot, subslot and port, runs the read, and puts the result into portPaths without any check. Dropping paths removes their keys, and clear() empties the map. There is a race here. A reader can fetch data, then a dropper removes the key, which is probably not there yet, and then the reader puts the stale list in. The drop has no lasting effect, and the old list stays until the next drop or clear for that key.

I want a cheap generation counter in an AtomicLong. Every drop or clear bumps it. The reader notes the value before it reads. After its put, if the value has changed, it calls remove(key, cached). That two-argument remove deletes the entry only if it still equals the list this reader put there, so it never discards a newer, different entry from another reader that started after the drop. Bumping the counter before each remove matters, because a reader that samples after the bump reads after the drop began.

I considered per-key locks or computeIfAbsent instead. Both would hold a map lock or a key lock while the read runs, so I avoid them. The counter is global, so a drop on any port invalidates a read that is in flight for every port. That is only a wasted cache fill, and the result is still returned to the caller. A test should interleave a read with a drop of that port and with a clear, and check that the next lookup reads again.